The brightness picker popup, like the other picker popups, looks up its views through per-layout ID classes such as `R.id_uc_pop_timermode_picker_brightness`. The standard Android build does not generate these. The popups should find their cancel and confirm buttons, title, seek bar and value text through the normal `R.id` identifiers, so the project builds with the standard toolchain.

Right now the `BrightnessPickerPopup` constructor resolves `btnCancel`, `btnConfirm`, `tvTitle`, `seekBarWarm` and `tvLightWarm` through `R.id_uc_pop_timermode_picker_brightness`. That is a layout-scoped nested class, and the standard resource compiler does not produce one. Every view ID lives in the single flat `R.id` class. So I am pointing each lookup at `R.id.<name>` instead. The two CCT popups and the list, timer-mode, full timer-mode and RGBCW popups get the same edit, the last three including their `rdbtnColor` checks.

The flat namespace means several layouts now share names like `btnCancel` and `tvTitle`. That still works because `findViewById` runs on each popup's own inflated root from `getView()`, and the search stays within that view tree. I still need to confirm that every layout really declares these IDs with exactly these names, or a lookup returns null and the listener setup right after it crashes. A test should inflate each popup and check that all of these views are non-null and that the buttons respond.